The language classes name the last two parameters of speakTime and speakTimeTTS inconsistently. ES calls them ssOnEveryMinuteEnabled and is24HFormat, even though EN already treats the boolean as an AM/PM flag. Those names misdescribe what the values mean. The overrides should use one consistent, accurate naming, so readers are not misled about what each argument controls.

In ES, speakTime and speakTimeTTS take an int called ssOnEveryMinuteEnabled and a boolean called is24HFormat. Neither override reads either one. Both only fold hour 0 to 24 and build the phrase. EN already names the boolean amPmFormat and feeds it to ClockUtils.getAmPmHours, so "is24HFormat" in ES states the opposite of what the flag means. The int's name describes something unrelated to a talking format. Other languages pick their own names (hoursMode/isSingularMode, context/hh24, style/hh24). A reader comparing overrides could easily wire the flag backwards.

I'm renaming the parameters only, to talkingFormatType and amPmFormat, to match EN. DE, FR and CN get the same pair. In SV, TR, RU, PT and JA I rename just the boolean. The signatures and behavior stay the same, so I don't expect any test to change. I should still check the base LanguageLogic declaration and its callers.